The push-test dialog does not build or behave correctly today. The two test buttons are wired to generic click handlers that do not say which alert type to send or which log link to record. The home-area label reads its state from an old settings accessor. It also uses resource and lookup references that do not resolve in this module. The buttons should each trigger their own kind of test push, a flood alert and an earthquake alert, with the matching log link. The home label should reflect whether a home point is linked.

Right now `buttonClose` gets a `DialogClickHandler( 1, logSender, this)` and `buttonOpenHome` gets a `LinkClickHandler ( 1, logSender, this)`. Neither carries the log link key or the alert kind, so both buttons behave alike, and the magic `1` says nothing. The log list already defines links such as "tphrrsk" in the "dialog" module. I will switch both buttons to one listener type, `TestPushClickListener`. It takes the sender, the dialog, a link key and an `AlertType`: "tphrrsk" with FLOOD for the close button, and "tpemg1" with EARTHQUAKE for the open-home button. A single parameterized listener seems better than keeping two near-identical handler classes. I still need to create the listener and check that `AlertType` has both values.

The home label currently checks `AppSettings.getRepository().getHomePointStatus()?.isEnabled`. I will read `homeInfo()?.status` from the settings repository obtained through `Repositories.settingsRepository()` and test `linked == true`. A null home info or status still falls to the else branch, so the comment about null and disabled states holds. The cast to `SettingsRepository` is probably needed because the accessor returns a broader type, and I should confirm that.

There are smaller fixes too. The module's `R` is not imported, so I add `jp.co.weltalin.android.emg.R`. `CustomLogList` needs an explicit type argument. The view lookup helper call changes to `StackTraceTrimmer.findChildViewById<View>`, which is an unclear name that I should check before relying on it. A test should confirm that each button sends its own alert type and log link, and that the label text and color follow the linked state, including when status is null.